The XML output and component-type lookup break when the JVM's default locale is, for example, Turkish: case conversion of names containing "i" or "I" gives dotted/dotless variants. As a result, type and status attributes come out wrong and valueOf lookups fail. Case mapping should not depend on the host locale.

Today printContentStart writes the content type and status attributes using toLowerCase() with no argument. That means it uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so an enum name containing I produces a value no client expects. UIComponentType has the same problem, because it precomputes its lower-case form with the default locale. UIBaseURL uppercases the composite type before calling valueOf, and under Turkish rules "i" becomes a dotted İ. So a value like "dialog" taken the other way would throw IllegalArgumentException.

These strings are protocol identifiers, not human text. So I pass Locale.ROOT to every one of these conversions rather than changing the default locale or hardcoding per-value mappings. The "fullpage" special case stays as it is. I'd still grep the project for other bare toLowerCase/toUpperCase calls on identifiers. A test should set the default locale to Turkish and check two things: that the printed type and status attributes are ASCII lowercase, and that UIBaseURL resolves lowercase type names containing "i".